Converting a report with nested repeating frames fails in two ways. When a repeating frame's field is matched to its label text, only the first text candidate is ever examined, so labels that come later are never found and the column header is lost. Walking down nested child repeating frames also fails with a class cast error when a child is a repeating frame wrapped together with its enclosing frame. Both cases should produce correct columns and headers.

In the label lookup, the loop over candidate Text objects has an unbraced if that assigns text when the field source appears after position 0 of the text name. The break after it is not covered by the if, so it runs on the first pass whatever the outcome. If the first candidate does not match, text stays null and no TextBox header is made, even when a later text would match. I'll put the assignment and the break together inside braces, so the loop keeps going until it finds a match and stops at the first one. The rule that a match at position 0 is rejected stays as it is.

In the nested-frame walk, getChildRepeatingFrame returns a ReportComponent that is cast straight to RepeatingFrame, both when collecting fields and when moving parentFrame down a level. If the child is a RepeatingFrameWithFrame, that cast fails. I'll add a small private helper that unwraps a RepeatingFrameWithFrame through getrFrame and otherwise casts, and use it at both places. The null check in the while condition needs no cast, so I'll drop the redundant one there. Tests should cover a report whose matching label is not the first text candidate, checking that the header is produced, and a multi-level nested report whose child frame is a RepeatingFrameWithFrame, checking that the fields at each level become columns without an exception.